Reading the line height from editor element properties uses a function-call accessor, `getLineHeight()`, which sits oddly next to the Kotlin property-style access used elsewhere. The aim is to read line height as a plain property so the editor model API feels consistent and idiomatic, with no change to how the line spacing selector behaves.

Today `LineSpacingComponent` imports the `getLineHeight` extension from the editor models and calls `element.properties.getLineHeight()`. If it returns a non-null value, the `when` checks the matching button for 1.1 or 1.2, and presumably 1.4 and 1.8, as the comment says. A null or any other value leaves the group alone. I want the same nullable value exposed as a `lineHeight` extension property, so the call site becomes `element.properties.lineHeight?.let`. The `let`/`when` logic stays as it is.

I'm leaving `getLineHeight()` out rather than keeping it next to the property. Having both would split callers between two spellings. The model file needs the function turned into a `val lineHeight` getter. Every other caller of `getLineHeight` probably needs updating too, and I still need to search for them. A small test should confirm that the property returns the same value as before for each exact spacing value, and null when the value is missing.